The struct-reading code for shared note templates calls the protocol through one- and two-letter names such as p, f, o, j, h, i and b, and reads field and list headers through b and c. Nobody reviewing this code can tell which call reads a string, a bool or a 64-bit value, or whether b means a type or a count. The codebase is moving to the readable Thrift protocol API. I want this read method to use that API's descriptive method and field names while decoding exactly the same bytes into exactly the same object state as it does today.

Right now `read` opens the struct with `iprot.p()` and fetches each field header with `iprot.f()`. It keeps looping until the header's `b` is 0 and dispatches on `c`. Field 1 reads a string via `o()`. Field 2 opens a list via `j()` and reads `list.b` Contact elements. Field 3 turns `h()` into a `Privilege`. Field 4 reads `i()` into `recipientThreadId`. Field 5 reads `b()` into `needSupportDownPrivilege`. The comments already explain what these calls do, but the code itself says nothing. That gap is the whole problem: `b` is the wire type on a `TField`, the element count on a `TList`, and also a method that reads a bool.

The fix is to call the named equivalents. That means `readStructBegin`, `readFieldBegin`, `readString`, `readListBegin`, `readI32`, `readI64` and `readBool`, plus the `type` and `id` fields of `TField` and the `size` field of `TList`. The neighbouring struct classes are making the same move to the `com.evernote.thrift` packages, so this file should follow the same mapping and not invent its own. One option would be to keep the short names and rely on the comments. I'm rejecting that because a wrong guess, such as reading `h()` where `i()` belongs, would compile and only fail on real data. Another option would be to restructure the loop the way the message-thread reader does, with an early return on the stop field. I'm not doing that either, because this is a pure renaming and reshaping the control flow would make the behavioural equivalence harder to check.

The points that need care are the type-code checks. They stay exactly as they are: 11 for string, 15 for list, 8 for i32, 10 for i64, 2 for bool. Every mismatch and the default branch still go through `TProtocolUtil.skip` with `Integer.MAX_VALUE`, which already has its readable name here. The presence flags for fields 4 and 5 must still be set inside the matching branch, so that a received 0 or false counts as set. A repeated field id still overwrites the earlier value. The comments describe the list being presized from a wire count that may be negative or very large, and `findByValue` returning null for an unknown code. I'm leaving that behaviour alone here. Whether it needs bounds checking is a separate question I can raise on its own.

Elsewhere, this file's imports probably need to point at the `com.evernote.thrift.protocol` classes for `TField`, `TList`, `TProtocol` and `TProtocolUtil`, and `TException` needs to resolve there too. That still needs a look. `Contact.read`, which this method calls for each list element, is probably being converted alongside. The write path of this class likely uses the same short names and should get the same treatment so that both directions stay in step.

A test should write a fully populated template with `TBinaryProtocol`, read it back, and assert equality. It should cover a thread id of 0 and a flag of false, to confirm that the set-flags survive. It should also feed in an unknown field id and a known id with the wrong wire type, and check that both are skipped while the following fields still decode. Finally, an empty recipient list should come back as an empty list rather than null.